Concurrent callers of Store.fetch() can each start a separate network fetch and write instead of sharing one in-flight request, because the check for an active request and the launch of a new one can interleave across threads. Overlapping calls should join a single request.

Today fetch() reads `running`, keeps it only if it is still active, and otherwise launches a new `storeScope.async` block and assigns it to `running`. The read, the launch and the assignment are separate steps with no mutual exclusion. Two callers on different threads can both see no active Deferred, both start an async block, and both call fetcher() and possibly writer(). The later assignment wins, so `running` ends up pointing to only one of the two jobs. That duplicates the network request and the write, which defeats the reason the Deferred is cached at all.

I'll wrap that check-or-create step in `synchronized(this)`. A Mutex is the obvious coroutine alternative, but nothing inside the critical section suspends. `async` only launches and returns, so a plain monitor is enough, and the lock is released before `await()`. Callers therefore never block while a request is in flight. Once the Deferred completes, `isActive` turns false and the next call starts a fresh fetch, as it does now. A test should fire many concurrent fetch() calls on a multi-threaded dispatcher and assert that fetcher runs exactly once and that every caller receives the same pair.